The download screen fragment works, but its code is hard to read. Parameters and locals carry names that say nothing: newInstance takes arguments called `v` and `doneAdapter2`, the tab header layout is `typeLayout1`, and the layout params are `imgLayout` and `rlP`. Some booleans are flipped with clumsy ternaries, and some throwaway locals exist only to be passed on once. I want the fragment tidied so each name says what it holds and the toggles read plainly. Behaviour, layout and the public newInstance signature types must stay exactly as they are, since callers depend on them.

This fragment shows two lists, one for downloading items and one for finished books. It has grown awkward to read. The static factory newInstance receives a DownloadListAdapter named `v` and a DownloadedBookAdapter named `doneAdapter2`. It stores them in the static `downloadingAdapter` and `doneAdapter` fields and seeds `itemSelected` from the first adapter's isExpanded(). In the view setup, the RelativeLayout found by R.id.download_type1 sits in `typeLayout1`, although it is really the container for the sliding indicator. The params built for the slide image and its wrapper are `imgLayout` and `rlP`. None of these names tells a reader what the object is for.

I plan a rename-only pass plus a few small simplifications. `typeLayout1` becomes `typeContainer`. The newInstance parameters become `downloadListAdapter` and `downloadedBookAdapter`, matching their types. The two LayoutParams become `imageParams` and `containerParams`. In the loop that finds an existing book by getInfo3(), `tmp` becomes `book`. The resource id download_type1 stays as it is, because renaming it would touch layout XML and other files. I want this change confined to one file.

Several spots build a one-use local and pass it on at once. These are the Thread in loadDownloadedBooks, the TagEntry added to cachedBooks, and the TagEntry("1", item) handed to doneAdapter.addItem. I inline them, which changes nothing: the thread still starts right away, and the same objects reach the same collections in the same order. The ternaries `!editMode ? true : false` and `!pauseAll ? true:false` are just negations, so they become `editMode = !editMode` and `pauseAll = !pauseAll`. I need to keep the ordering in the edit branch. doneAdapter.setEditMode(!editMode) runs before the flip, so the adapter still gets the new value and the field still ends up matching it.

I am not trying to fix anything else here. The adapters are static fields assigned from a factory method, and the layout params use raw pixel margins, as the existing comment notes. Both look questionable. Changing either would alter behaviour or lifecycle, and that does not belong in a readability pass. The Chinese comment above the slide image setup also stays. The parameter renames are source-compatible, because Java callers bind by position and type, not by parameter name. Callers of newInstance should need no change, though a quick build will confirm it.

One edge case matters for the chapter counter. Counts are stored as decimal strings. The renamed loop variable still parses getName(), adds one and writes the result back, then calls notifyDataSetChanged and breaks. Only the variable name changes. The cursor handling around the deserialize calls stays exactly as it is.

No new tests are strictly needed, since behaviour is meant to be identical. If the fragment has tests, or I add a quick one, they should check three things. First, newInstance sets itemSelected from the downloading adapter's expanded state. Second, pressing edit twice returns the adapter and the field to their starting edit mode. Third, pressing pause-all toggles pauseAll back and forth. A manual check should confirm the slide indicator still sits in the left half of the tab header with its 12-pixel top margin.